The fragment transaction helpers in FragmentTransactions are written against opaque single-letter references to the AndroidX fragment library: an unnamed manager type, a transaction type called `s`, and calls like `fm.c(...)`, `ft.b(...)` and `F_()`. Nobody can tell what they do, and they will not line up with the library's public API, as other kiosk fragments such as PublicationIssuesFragment and the kiosk base fragment also expect. I want these helpers written against the real, named AndroidX fragment API while behaving exactly as they do today, so the kiosk code builds and can be maintained.

The class holds static helpers that every kiosk screen uses: replaceFragment, popFragmentBackStack, clearBackStack, addFragment, isHierarchyVisible and addFragmentIfAbsent, plus the FragmentFactory interface. Most take a manager typed as `androidx.fragment.app.k`, and each calls methods whose names say nothing. Examples are `fm.c(containerId)`, `current.F_()`, `fm.a()` returning an `s`, then `ft.b(containerId, fragment)`, `ft.a(name)` and `ft.b()`. The surrounding kiosk fragments are moving to `setArguments`, `onCreate`, `beginTransaction`, `remove` and `commitNow`, so this utility has to speak the same API or the callers won't compile against it.

My approach is a mechanical translation and nothing more. I map each call, by its position and use, to the public method that does the same job. A lookup by container id becomes `findFragmentById`. Argument reads become `getArguments`. Opening a transaction becomes `beginTransaction`. The two-argument container call becomes `replace`, the string call `addToBackStack`, and the plain commit `commit`. In the child-fragment paths, the parent lookup becomes `getParentFragment` and the parent's manager `getChildFragmentManager`. The activity path becomes `requireActivity().getSupportFragmentManager()`. The count and pop in the back-stack helpers become `getBackStackEntryCount` and `popBackStack`. The trailing call in clearBackStack becomes `executePendingTransactions`. The state check becomes `isStateSaved`, with `commitAllowingStateLoss` as the alternative commit. The tag lookup becomes `findFragmentByTag`, the tagged add `add(fragment, tag)`, and the synchronous commit `commitNow`. The visibility check becomes `isVisible`. I won't fix anything I notice along the way. Mixing behaviour changes into a renaming pass would make both harder to review.

That restraint matters in a few odd spots. addFragment performs a replace, not an add, despite its name, and it keeps doing so. clearBackStack loops while `i < getBackStackEntryCount()` and pops each time. Because `popBackStack` is probably asynchronous, the count likely stays put during the loop, and the pops get flushed by `executePendingTransactions` afterwards. I keep that shape rather than switching to a single inclusive pop. popFragmentBackStack still pops only when the count is non-zero. addFragmentIfAbsent still does nothing if the tag is already present or the state has been saved.

FragmentFactory's return type `androidx.fragment.app.c` becomes `DialogFragment`. The new root kiosk fragment passes `KioskLoadFailedDialogFragment::newInstance` as the factory, so that class needs to be a DialogFragment subclass; that still needs a look. Any other implementers of FragmentFactory need the same check. Every caller passing a manager now passes a `FragmentManager`, which ought to be what `getChildFragmentManager` and the support manager already return. The reuse path of replaceFragment, which compares classes, arguments or a FragmentReusePolicy and calls `onReused` on a ReusableFragment, stays untouched apart from the argument accessor.

One risk to watch is the activity branch of popFragmentBackStack. `requireActivity` throws when the fragment is detached. I am assuming the previous accessor behaved the same way, and I'll confirm that rather than switch to a nullable call.

Tests should pin down the following behaviour in a fragment test host. replaceFragment reuses a same-type fragment with equal arguments, and otherwise replaces it and adds to the back stack under the given name only when asked. addFragment commits normally before state is saved and allows state loss after. addFragmentIfAbsent adds a dialog under the tag exactly once and skips when the state is saved. clearBackStack leaves the entry count at zero. popFragmentBackStack pops the parent's child manager for a nested fragment and the activity's manager otherwise. isHierarchyVisible returns false as soon as any ancestor is hidden.